The SMS confirmation screen's view model no longer lines up with the registration APIs around it. It still uses the old names for the track's login properties, the account-type filter check, the analytics tracker accessor and the turbo-auth step after suggestions. It also builds its diagnostic parameter maps through an unclear helper and asks the wrong router to open the username screen. As a result it does not compile against the current code. I want it to follow the same conventions as the username input screen, with the same flow order and the same diagnostic events as today.

Right now onTrackConfirmed reads track.loginProperties and checks the filter with supports(AccountType.PHONISH). When no phonish path applies and no full turbo-auth name is present, it calls router.showUsernameScreen. The phonish success callback gets eventReporter.analyticsTracker and builds its start and end parameter maps with an unclear U.a_2 helper. The suggestions callback passes turboAuthInteraction::authorize to regRouter.routeAfterSuggestions. The username input fragment and its view model now use properties, filter.contains, processRegistration and a two-argument onAuthRequired lambda, so this file is out of step and the build breaks.

I'll make the same renames here: track.properties, filter.contains(AccountType.PHONISH), eventReporter.analyticsTrackerWrapper. The maps will be plain androidx ArrayMap<String, String>, which needs the import. The diagnostic messages stay "onSuccessPhonishAuth:start" and "onSuccessPhonishAuth:end", tracked as smsScreenClose on either side of completeRegistration. Username navigation moves to regRouter.showUsernameScreen, since regRouter already owns the post-suggestion routing. I could not just swap the method reference to processRegistration, because the username view model passes a lambda that unwraps the selected value with !!. I'll match that lambda instead, so both screens call processRegistration with the same arguments. The !! throws if the router ever passes null, the same as it would on the username screen.

The order of the when branches stays as it is: a phone confirmation result or phonish support wins, then a turbo-auth first and last name, then the manual username screen. The track as RegTrack cast also stays; it throws for any other track type, which the comment already records.

Tests should check three things. A track with phoneConfirmationResult set, or a filter containing PHONISH, goes to phonish auth even when turbo-auth names are present. Full turbo-auth names go down the turbo-auth branch. Anything else reports ScreenResult.username and opens the username screen through regRouter. On phonish success, the start and end diagnostic events should bracket completeRegistration with the expected message values.